The Product model and the code that reads and stores it are not aligned with the real device and persistence libraries. Product takes its FirmwareVersion from an unrelated package instead of the device module's type, and its properties are not exposed as plain fields to the Java database code. Product should share the device library's firmware type and be directly readable from the Java query and DAO classes as fields, so the persistence layer compiles and works against the real libraries.

Product is a Kotlin data class holding thirteen values: the earbud and cradle serials, the firmware versions, the last known button actions, the classic addresses, the models and the last-connected date. It imports FirmwareVersion from the `fg` package. The Java query classes that build Products are moving from their own SqlQuery and CursorColumns helpers to Room's RoomSQLiteQuery and CursorUtil, and DeviceRecordQuery now imports nl.cynevo.t4.device.FirmwareVersion. Product has to use that same type, or the values that class produces will not match the constructor. The device module already supplies CynevoEarbuds.ButtonFunction, so taking FirmwareVersion from there too keeps the model on one source.

For field access I am adding @JvmField to every constructor property. The other option, leaving the properties as they are and having every Java caller use getters, could work too. But the Room-style code (DAOs, statement binders, and the Database_Impl that creates the Product table) probably reads entity values as fields, and I want that to work without a layer of accessors. The properties are all val, so they stay immutable, and equals, hashCode and copy are unchanged. Java callers that use getLeftSerial() and similar getters now break, so I still need to search for them. A test should store a Product and read it back, checking each column, including the nullable cradleFirmware, the classic addresses and cradleModel, and the Date converter.